Three image-loading helpers in the Glide utility class misbehave. The width-resizing target crashes when the bitmap arrives before the ImageView has layout params. The circular loader throws on a null URL instead of showing its default icon. The error-icon loader ignores the placeholder it is given. Each should degrade gracefully and honour its arguments, because these helpers run across many screens.

In the resizing target's onResourceReady, the code reads the bitmap size and then writes straight to imageView.getLayoutParams().width. If the view has not been given layout params yet, that call returns null and the write throws. I don't want to invent params, since that could clash with the parent's layout type. Instead, when params are null, I'll post a runnable to the view so it runs after its message queue catches up. If params exist by then, I re-enter onResourceReady with the same resource and animation. If they are still null, I just set the bitmap unresized rather than posting again and risking an endless loop. Either way I return early.

The circle-crop loader calls url.trim() inside a try. A null url throws there, before Glide ever starts, so neither the error nor the placeholder drawable is applied. Passing null through when url is null lets Glide show defaultIcon, which is what the caller asked for. loadImageWithErrorIcon takes a placeholder argument but hardcodes R.mipmap.ic_loading, so I'll use the argument instead. Tests should check three things: a target fired while params are null neither crashes nor loops, a null url shows the default icon, and a custom placeholder is the one displayed.